The home-screen time/weather widget still formats its clock and date through the old date-formatting helper. The rest of the launcher (the mini time widget, the top bar, the floating console) is moving to the consolidated date utility. This widget should use the same utility so there is one formatting path. Its refresh should also be callable through the base item view's init contract rather than staying private to the class.

LTimeWeatherView's private init() runs its body at most once per minute by comparing System.currentTimeMillis()/1000/60 with lastMinute. It formats "HH:mm" into tv_shijian and "MM/d " into tv_date1, drops a leading zero so "03/7 " reads "3/7 ", and then appends a one-argument format(date). All of this goes through DateFormatUtils. The sibling widgets and the new top bar and console already call DateUtils.format with the same signatures, so I swap the import and the three call sites. The patterns and the leading-zero trim stay as they are. I need to confirm that DateUtils.format(Date) without a pattern returns the same suffix the old helper did, because otherwise tv_date1 changes silently. I also still need to check whether other callers of DateFormatUtils remain before that class can be dropped.

I'm also making init() public and marking it @Override. This assumes BaseItemView declares a matching init(), which I still need to check, so the container can trigger a refresh. The per-minute guard still makes repeated calls cheap. A test should pin tv_shijian and tv_date1 text for a fixed date in a single-digit month, and it should check that a second call within the same minute does nothing.